Several fields in Actor carry names that don't match what they hold. The array gear adds to is called upgradeLevels, but it holds the hero's combat stats. The hero's level is called difficulty, and the pet actors are called enemy and rival. The names should say what the values are, so that game code and tests read correctly and don't mislead anyone reading the equipment rules.

Effects.updatePlayerStats writes Actor.upgradeLevels[0..3] from GameCanvas.levelStats, indexed by (Actor.difficulty - 1) * 7. It adds statBonuses and the per-slot values from Actor.enemy.cooldowns and Actor.rival.cooldowns. updatePetStats fills those "cooldowns" from stepTable and rangeTable plus firePetUpgrades and windPetUpgrades. So difficulty is really the hero's level, upgradeLevels holds combat stats such as defence, and enemy and rival are the fire and wind pets. I'm renaming them to heroLevel, combatStats, firePet, windPet and petStats. I'm also renaming the other misnamed Actor fields, such as rank (was multiplier) and experience. This is a pure rename, not a restructuring, so behaviour stays identical.

Every reference has to move together, or the build breaks. That includes Effects, the Actor declarations, and the tests ItemRulesTest and InGameMenuTest, which read upgradeLevels[1] as defence; ItemRulesTest also sets difficulty to gate a level-10 item. Other callers probably exist and still need a search. The tests should keep asserting that defence rises by the sword's 5 on equip and returns on unequip. They should also check that item 21 is refused until heroLevel is 10, and that max HP then equals the level-10 row plus 100.